The bestiary navigation tests only check that pressing a page button opens the right screen and server menu. They never check that the block position reaches the menu that opens next. A button could drop or reset the coordinates and every test would still pass. Each navigation should be verified to keep the opened position.

Right now the `open` helper calls each page's Open…Procedure at 0, 64, 0. The button loop then asserts only the simple class names of the client screen and of `player().f_36096_`. The origin is a poor choice of probe. If a procedure or menu constructor ignored its arguments and left x and z at their default, the values would still look right. So I'm moving the starting point to 3, 64, -5. A lost coordinate or a swapped x and z then shows up as a mismatch.

After each `press(id)` I read the public `x`, `y` and `z` fields off the new server menu by reflection. I compare them as a list against 3, 64, -5, and the message says which row and button failed. Reflection fits how the test already reaches these classes by name. It also avoids compiling against every generated menu type. I assume each menu exposes integer fields named exactly `x`, `y` and `z`, and that needs a look in the menu classes. The boxed values are compared as Integers, so if they turn out to be doubles the check fails. The doc comment on `open` needs to state the new position.